OMObject loading and saving fail too quietly. When reading an object's om_value rows goes wrong, the error is only logged and the caller gets an object with fewer values than are stored. A lazily read reference value can come back as the internal "row exists but not yet read" marker instead of a real value or null. A failed save can leave an object marked as no longer new, and some save failures do not roll back the transaction. Load failures should reach the caller, getValue should never return the marker, and a failed save should roll back and leave the object as it was.

The constructor that builds an object from an om_object row calls getAttributesAndLocales, and that method catches both SQLException and OMSException, logs them, and carries on. Its Javadoc even says values may be missing. The constructor already declares OMSException, so callers expect a failure signal; they just never get one for this case. I don't want to change getAttributesAndLocales' signature or its finally-based cleanup, so I'll have it keep the failure in a field, wrapping SQLException in an OMSException with the same "Unable to load OMObject." message the constructor uses, and have the constructor throw it once the method returns. The cleanup still runs first, and the Javadoc gets updated to say errors are thrown.

In getValue, a value equal to VALUE_EXISTING triggers a fetch of the row. If that fetch doesn't actually replace the value (probably when no row comes back or nothing matches), the marker falls through to the caller. After the fetch and its resource closes, I'll map a remaining VALUE_EXISTING to null, the same way VALUE_DELETED already becomes null in the next branch.

In save, the insert branch sets isNew to false right after updateAttributesAndValues, before conn.commit(). The comment claims a failed save still counts as new, but a failing commit contradicts that. I'll move the assignment to after commit so it covers both branches. Setting it in the update branch does nothing new, because isNew is already false there. Separately, only SQLException triggers a rollback. An OMSException from updateAttributesAndValues or the insert path skips it, and the connection is closed with auto-commit still off. I'll add a matching catch that rolls back, swallowing any rollback error, and rethrows the original exception unchanged.

Tests should check four things. A row whose om_value read fails makes the constructor throw OMSException rather than return a partial object. getValue on a marked reference with no readable row returns null. A save whose commit fails leaves isNew true. A save that raises OMSException while writing attributes rolls back and leaves no partial rows. I should also check whether any caller relied on the partial-load behaviour.